In the lazy initializer for case 10, the body's source is cast to the unclear type x8.d_2, and the channel is started through the unclear helper io.ktor.utils.io.p_2.t with a magic flag. This path should read as what it does: a write-channel content body streamed through a Ktor writer coroutine in the supplied context, with the behaviour unchanged.

In case 10, the lambda takes a CoroutineContext from first and a source from second, cast to x8.d_2. It calls io.ktor.utils.io.p_2.t with cd.w0_2.i, the context, a v0_2 block built with tag 14, and the trailing 2. It then reads field j off the result and casts it to ByteChannel. Nothing in those names says what is going on. Going by shape, it probably launches a writer over some scope, with 2 as a default mask and j as the job's channel. I'll write it out with the public API instead: cast source to OutgoingContent.WriteChannelContent and call ByteWriteChannelOperationsKt.writer with GlobalScope.INSTANCE, the context, autoFlush false, and the same v0_2 block. Then take getChannel().

The risky part is the reading of that mask. I need to confirm that cd.w0_2.i really is GlobalScope, and that the default autoFlush for writer really is false. If either guess is off, the scope or the flushing changes. v0_2 case 14 must accept a WriteChannelContent as its captured source, and whatever stores second must pass that type. A test should stream a WriteChannelContent body through this lazy value and check that the bytes arrive and the channel closes.